Several methods in ImageImpl take their arguments as arg0, arg1 and so on: the width/height constructor, the constructor that copies a region of another image with a transform, and getRGB with its seven parameters. Reading or reviewing the bounds checks means constantly working out which number is the offset, which the scan length and which the width. The parameters should have meaningful names, and the comments that refer to them should match. The behaviour, including the order of checks and the exceptions thrown, must stay exactly the same.

Right now the ImageImpl constructors and getRGB use positional names. In the region constructor, arg0 is the source image, arg1 and arg2 are the top-left corner, arg3 and arg4 are the size, and arg5 is the transform passed to drawRegion. In getRGB, arg0 is the destination array, arg1 the offset, arg2 the scan length, arg3 and arg4 the source corner, and arg5 and arg6 the area's width and height. To read a check such as "arg1 + arg2*(arg6-1) < 0" I have to decode it first. That makes it hard to confirm that the guards match what bitmap.getPixels and the drawRegion call expect.

The fix is to rename the parameters after what they mean: width and height for the simple constructor; image, x, y, width, height and transform for the region constructor; and rgbData, offset, scanlength, x, y, width and height for getRGB. These follow the order in which the values are already passed to Bitmap.createBitmap, drawRegion and getPixels. Java callers pass arguments by position, so renaming them changes nothing at any call site. No other file needs to change.

I considered restructuring the checks in getRGB while I am in it, for example computing the first and last row index up front. I decided against it. This change should be purely about readability, so that nobody can mistake it for a change in behaviour. Every comparison keeps its operator and its operands; only the names differ. The info strings keep the same format text and take the same values in the same order.

The order of the checks in getRGB is the part I have to leave untouched. The method returns early when width or height is zero or negative, and that happens before the null check, so a null rgbData with an empty area returns silently. The existing comment says this and needs to name rgbData instead of arg0. After that come the area bounds (IllegalArgumentException), the absolute scan length against width (IllegalArgumentException), the null array (NullPointerException), then offset and offset plus width against the array length (ArrayIndexOutOfBoundsException). Last, there is the check for negative or positive scan length. With a negative scan length, the last row sits at offset plus scanlength times (height minus one), which the comment's example with offset 20 and scan length -10 illustrates. Each of these must read the same after renaming. The region constructor's "Area out of Image" check must also keep using x plus width against the source width and y plus height against the source height.

The single-argument constructors that take another ImageImpl or an InputStream still use arg0. With only one parameter there is little to confuse, so I leave them alone to keep this change narrow, though they could follow later. I should also make sure no renamed parameter shadows a field used in the same body. The class has bitmap, ismutable, info and rgb, and none of the new names clash with them.

Because behaviour should be identical, the existing tests should pass unchanged. A test that pins down the contract is still worth having. It should check that getRGB with a zero width and a null array returns without throwing, that a null array with a valid area throws NullPointerException, that a scan length smaller in absolute value than the width throws IllegalArgumentException, and that offset 20 with scan length -10 over three rows is accepted while a smaller offset is rejected. For the region constructor, it should check that an area extending past the source image throws IllegalArgumentException.